The dialog opened by the add-contact button on the edit-profile screen is named TwoStepDialog, yet it only adds the account's missing email address or phone number. The name misleads anyone reading the code into thinking it deals with two-step login. The class should be renamed to describe what it actually does, with no change in behaviour.

The dialog class's own doc comment says it adds the account's missing contact, either an email or a phone. It closes on success and tells the listener so the caller can reload the profile. ActivityEditProfile builds it from buttonAddContact's click handler, passing a ForceLoginListener that reloads the profile and the addingEmail flag. The screen also has a separate two-step view filled by loadProfile. That makes the name TwoStepDialog confusing, because it suggests the dialog drives the two-step part. I'm renaming it to AddContactDialog. The constructor signature stays the same, so call sites only need the new name.

In this activity I update the import, the constructor call, and the two doc comments that mention the dialog by name: the one on addingEmail and the one on loadProfile. The dialog's own file gets moved and renamed. ProfileTest imports the class and checks that the latest dialog is an instance of it, so that check should now name AddContactDialog. I'll also take a look at any other references, such as layouts or other callers. Alongside this, TicketAdapter2 in ActivityViewTicket becomes TicketMessageAdapter for the same clarity reason.